The server message handler has fallen out of step with the rest of the client. Other classes now use different names for the localized text table, the map data store, menu entries, the screen scale factor, cached images, world objects, sprite-sheet parts, text info, and item slots, so this handler no longer builds against them. Separately, when the connection drops away from the login screen, the "disconnected" message offers a login action that has no way to know which account to use. The handler should compile against the current names with the same packet parsing, and reconnecting should reuse the username and password already entered.

Right now the handler still calls Strings for every label and message, GameData for reset and roomIndex, MenuCommand for dialog buttons, Settings.zoom for world map tile sizes, CachedImage for icon and image caches, and MapObject when scanning GameState.objects for players waiting on a sprite. It already uses MapDataLoader for spriteSheets, objectCache, iconCache and imageCache, so map state is split across two holders. The other classes are moving to one set of names: Texts for strings, MapDataLoader for map state, MenuItem for menu entries, Resolution.scale for scaling, WorldObject for world entities. Until this file follows, it will not compile.

The approach is a straight rename, with no change to the wire format. The order and width of every read stays the same. In the sprite sheet packet the image is a short length followed by bytes. Each FrameRegion is five bytes, and the only renames there are x and y, which become srcX and srcY. Each per-action record becomes a SpriteFrame in frame.layers, with xs, ys and tileIds in place of offsetX, offsetY and frameIds. The trailing module bytes go into tileIndices instead of sequence. The inventory message list fills subtitle and description where it used to fill sender and content, and it still skips the third UTF string. In the login reply, ItemSlot uses id and label where it used itemId and description. I could add forwarding aliases on the renamed classes so this file keeps compiling untouched, but that would keep two vocabularies alive. The other handlers, WorldObject and RoomSelectScreen, are all switching to the new names at the same time, so I'm keeping one.

The only change in behaviour is in the disconnect path. When the current screen is not LoginScreen, the message now builds LoginAction from LoginScreen.getInstance().usernameField.getText() and passwordField.getText(), so the retry carries the credentials the user typed. On the login screen itself it still shows the plain disconnected message. The rest of the cleanup stays in the same order and still ends with the map reset, which now goes to MapDataLoader.reset() in place of GameData.reset(). LoginAction's constructor has to accept those two strings. I need to check that getInstance() on LoginScreen returns the existing instance and doesn't build a fresh one with empty fields, because if it does the retry would send blanks.

Edge cases stay as they were. The world map still uses 16 times the scale for both tile dimensions and for the cell size passed to setup, so on a scale of 2 the tiles are still 32 pixels. The invitation dialog still hides messageDialog before showing accept and decline, now built as MenuItem entries. The hotline swap for regions 1 and 2 now assigns Texts.altHotline to Texts.hotline. The room-index check of -1 before sending command 51 now reads MapDataLoader.roomIndex, which means MapDataLoader must carry that field and the reset logic that GameData had.

Beyond this file, every class these names touch has to move together: the text table, the sprite sheet and frame classes, TextInfo, ItemSlot and whatever draws them, and any remaining callers of GameData, MenuCommand and CachedImage. The companion PacketHandler also switches from getStream() to stream(), which this file already uses.

A test should feed a recorded sprite-sheet packet and assert that the frames, layers, tileIndices and image land in MapDataLoader.spriteSheets with the same values as before. It should check that the inventory message and login packets fill the renamed fields. It should also simulate a disconnect from a non-login screen and confirm that the LoginAction holds the typed username and password, while a disconnect on the login screen shows only the message.